The comments in the generated Room database implementation, AppDatabase_Impl, refer to methods and fields by single-letter names such as a(), g(), a and m, which match nothing in the code. A reader following these comments cannot tell which method creates the table, which validates the schema, or which fields and callbacks they mean. The comments should name the real members so they actually explain the ordering rules.

In createOpenHelper, the comment on schema version 3 says the CREATE TABLE in a() and the expected columns in g() must agree. The real methods on the RoomOpenHelper.Delegate are createAllTables and onValidateSchema, so that is what it should say. In dropAllTables, the comment says each entry of g receives the database after the drop, but the loop iterates AppDatabase_Impl.this.mCallbacks. In onOpen, the comment says a is assigned before m and the g entries run. The code assigns mDatabase, then calls internalInitInvalidationTracker, then walks mCallbacks. The letter names look like leftovers from some other naming scheme. I can't tell where they came from, and it doesn't matter: they point at nothing here.

The fix is to rewrite only the comments, using the identifiers that actually appear in the code. I'll call the invalidation tracker step by what it does rather than by its full method name, so the sentence stays readable. I'm not touching any executable statement, so behaviour doesn't change and no test needs to pin anything new. A compile plus the existing database tests is enough. The class-level note above createOpenHelper, about the table being created and both places changing together, should probably get the same check for stray letter names. Any other files that reuse these comments still need a look.